The blank-field validation helpers are called in plain function style, with the field passed as the first argument, for example checkBlank(jobContent, message, this). On the submit forms, the call should instead read as a call on the field itself. The validation order and the prompt messages stay the same, and the API becomes more idiomatic Kotlin.

In the submit branch, each ContainsEmojiEditText (jobContent, improveItem, feedback, workPlan) is passed as the first argument to checkBlank along with a prompt string and the activity. A null result means the field is blank, so the submit returns before later fields are checked. The leave screen does the same with checkBlank and chooseBlank on its TextViews and EditTexts. Calling these as receiver extensions, as in field.checkBlank(message, context), reads more naturally.

I am changing the helpers themselves into extension functions rather than adding wrapper overloads. Two ways of calling the same check would only invite drift. This means every call site across the project has to move to the receiver form, including ones I have not listed here, so I need to search for all remaining calls. Behaviour must not change: the messages, the null-on-blank contract and the early-return order stay as they are. A test should confirm that a blank field still yields null, that the first blank field's message is the one shown, and that filled fields return non-null.